The handout (jozve) screen in the Android app misbehaves in several ways. When the lesson or teacher list is fetched again, new entries are appended to the old ones and the lists fill with duplicates. When the request fails outright, nothing happens and the user is stuck, with no internet-check prompt. Tapping the banner before an ad link has been loaded can crash the app. A PDF download that gets a bad response or throws an error leaves a half-written file and the "downloading" state stuck on, which blocks retries. All of these should recover cleanly.

The two Retrofit callbacks that load the teacher and lesson data loop over response.body().getsample() and add a HashMap per item into all_teacher and all_Lesson. They never empty those lists first, so each reload stacks new items on top of the old ones. I'll clear both lists inside the try, right before the loop. That way a response that turns out not to be successful leaves whatever is already shown in place. The second callback's onFailure only logs. The fragment already has continue_Check_Internet(), and I'll call it there so the user gets the same connectivity path they see elsewhere.

In the banner click handler, AdsUrl is only assigned by FindAdsBanner or FindAdsBannerLesson. Until one of them runs it is probably null, and AdsUrl.length() would throw. Adding a null check to the existing length > 2 test keeps the "two characters or fewer means no link" rule as it is.

The download code has two branches. In the first, a non-OK response falls through with CheckDownload still true, and an exception is swallowed by an empty catch. I'll reset CheckDownload in an else branch. In the catch I'll delete the partial file (new File(file, PdfName)) and reset the flag. In the Android 21+ branch the catch already handles cleanup, so for a bad response code I'll just throw an IOException and send it down that same path instead of copying the cleanup, which means importing java.io.IOException. I still need to confirm that this catch really deletes the file and resets CheckDownload.

Tests should check these points. Two successful loads must leave the lists the size of one response. A failed request must trigger the internet check. A banner tap with no URL must not crash. A failed or non-OK download must leave no file and CheckDownload false.